The Attachment base class exposes author, created, size, url, extension and the other read-only values as Java-style getter functions, while name and updated are Kotlin properties. The class should expose them all as read-only Kotlin properties, so Kotlin callers use one uniform property style.

Today Attachment declares name and updated as abstract vars. Every other value is an abstract getX() function: author, created, size, url, extension, charset, mimeType, metaData, draft, removed and imageDimensions. The KDoc already says that only name and updated are writable, so those values are really read-only properties. Because they are written as functions, Kotlin callers have to write getSize() instead of size, and subclasses can't back them with property delegates the way other REST entities do. I'll turn each one into an abstract val with the same type and nullability. An abstract val still compiles to the same JVM getter names, so Java callers and reflection-based serialization probably keep working.

The Kotlin side needs more work. Every subclass that overrides getAuthor(), getSize() and the rest must switch to override val. Kotlin call sites that use the function form must switch to property access. A compile of the module is the main check. A test should confirm that serialized attachments still carry the same field names and values.